The serializer for ComparisonEditorRoute calls its encoder and decoder through single-letter methods (b, s, q, h) whose meaning is unclear. Readers cannot tell which call decodes an element index or which writes the alreadyEffects list, and the overridden b() probably does not line up with the element-serializer method that generated serializers are expected to provide. I want these calls to use the standard descriptive names for child serializers, element-index decoding and serializable element encode/decode. The wire format and decoding behaviour must stay exactly as they are.

Right now the class overrides b() to return the element serializers for packageId, originUrl and alreadyEffects. Slots 0 and 1 of ComparisonEditorRoute.childSerializers are null, and slot 2 is a lazy entry for the list. In deserialize, the loop calls compositeDecoder.s(...) to get the next index and stops on -1. It reads strings with decodeStringElement and reads the list with compositeDecoder.q(...), passing the list decoded so far back in. serialize writes the two strings with encodeStringElement and the list with compositeEncoder.h(...). The string calls already use descriptive names, so the single-letter ones stand out. b() in particular sits under @Override, and it probably needs to match childSerializers() on the GeneratedSerializer interface.

I plan to rename in place to childSerializers(), decodeElementIndex, decodeSerializableElement and encodeSerializableElement. A local adapter that keeps the short names would only hide the problem. The arguments stay identical. That keeps the things that matter: the earlier alreadyEffects value still goes into decodeSerializableElement, so a repeated element reaches the decoder with the earlier list. The seenMask bit 4 for index 2 is untouched, and all three elements are still written in index order before endStructure. The lazy slot 2 still has to resolve to a list serializer over AlreadyEffectSerializer. A factory that builds a ListCodec of AlreadyEffectSerializer.INSTANCE on first use is part of the same effort. Its comment ties kind 15 to ContrastEditorRoute, so I still need to check what ComparisonEditorRoute's own slot 2 is wired to.

Other route serializers probably call the same short names, so they need the same treatment. I also need to confirm that the encoder and decoder types actually expose the descriptive methods. A test should round-trip a ComparisonEditorRoute with a non-empty alreadyEffects list and check all three fields. It should also feed input that repeats index 2 and confirm the earlier list is passed back in, and confirm that decoding stops cleanly on -1.